The Realm model constructors, NoiseCancellingInfo among them, call an opaque `b()` on `RealmObjectProxy`. That does not say what the call does and probably does not match the proxy's object-context injection hook. Managed proxies need that hook called under its proper name, or they may not build or work.

Both NoiseCancellingInfo constructors, the no-arg one and the one taking deviceSerial, channelNo and level, check `this instanceof RealmObjectProxy`. If true, they call `b()` on it, then set level to -1. The name `b()` is unclear. The hook a Realm proxy expects here is `realm$injectObjectContext()`, so the call should use that name. Adding an alias on the interface is probably not an option if its methods are fixed. Renaming the call in place keeps the instanceof guard and the control flow as they are.

The order must stay the same. Injection runs first, and only after it do the `realmSet$level(-1)` default and the field setters run, since a managed proxy needs its context before any field access. The same pattern is in many other model classes, some with two constructors, and Javadoc in several of them names `b()`. All of those need updating together. A test should check two things. A plain `new NoiseCancellingInfo()` skips the hook and still reports level -1. A Realm-created proxy comes up with its context injected.